The Robolectric tests carry several separate copies of the "pump the main looper until a condition holds" loop. One lives on LazyStart, and others are private helpers in ServerActivityTest, UpgradeTest, BillingTest and ConnectTest. The copies differ slightly in timeout and in how they fail. I want one shared helper that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

Right now ScreensTest calls LazyStart.idleUntil, which has a 6000 ms default. It loops while the condition is false, throws "timed out" through check, sleeps 20 ms, and idles the main looper for 20 ms each pass. ServerActivityTest, UpgradeTest and BillingTest each repeat the loop with a 5000 ms limit and finish with assertTrue(done()). ConnectTest has its own poll with an 8-second nanoTime deadline. Waiting on a condition has nothing to do with lazy app start, so the helper doesn't belong on LazyStart. I'm moving it to a top-level function in the file that holds TestApi, keeping the same signature and the same 6000 ms default.

ScreensTest and AdEngineTest then call the plain idleUntil. In ServerActivityTest, UpgradeTest and BillingTest the private helpers shrink to one-liners that pass 5000. ServerActivityTest names the package explicitly so the call doesn't resolve back to its own method. ConnectTest's poll forwards 8000. One behaviour shifts: the old helpers in ServerActivityTest, UpgradeTest and BillingTest failed through an assertion, and now they fail through check's "timed out". That should be acceptable. Imports of getMainLooper, shadowOf and Duration that are no longer used get removed. The existing tests still passing is the check here.